Several test classes each open the main screen in their own way, and some do not wait for all of its first loads. The to-grab list refreshes shortly after the location event, so a test can run on before the screen has settled. I want one shared, complete way to open the main screen in the tests, so results stop depending on timing.

Right now the personal-info test in this account test class builds MainActivity with Robolectric itself. It then waits for one getInfo request and one location request before it opens PersonalInfoActivity and expects a second getInfo. PushTest and MainScreenTest each have their own private helper that does much the same thing, and PrintTest opens the screen without waiting at all. The to-grab list refreshes 100 ms after the location event. Since the Robolectric main looper is paused, nothing makes that delayed refresh run, and later request counts can drift.

So I am putting one helper in Ui. It builds MainActivity with a null intent, waits for the first getInfo, idles the main looper for 200 ms, then settles. Every caller, this test included, goes through it. I keep the location wait here because the test relies on it. This test no longer needs to import MainActivity. The getInfo count of 2 after PersonalInfoActivity opens still has to hold.